The unhidden-item filter works only with the recent-items viewer. It reads that viewer's excluded path set. The pager screens are being consolidated into the show-all viewer, so this filter has to apply to that viewer instead. Media filtering should keep working the same way there.

Right now UnhiddenItemFilter holds a ViewPagerRecentActivity. Its c method keeps a MediaItem only when it is a FileItem whose path is not in that activity's excludedPaths. Every other MediaItem type is rejected. The sibling callbacks, including PendingItemFilter, FavoriteToggleTask and DeleteResultCallback, are being retargeted to ViewPagerShowAllActivity. PendingItemFilter also moves from handledPaths to extraPaths. This filter has to follow, or it will still point at the old activity type and its field.

I'll change the field and constructor to take ViewPagerShowAllActivity and check its extraPaths set instead. I'll leave the instanceof FileItem guard and the negation exactly as they are, so the keep/reject rule doesn't change. I considered a shared interface exposing the path set, but that adds more than a straight retarget calls for. I still need to look at the call sites that construct this filter with the old activity. I also need to confirm that extraPaths holds the same kind of paths that excludedPaths did. A test should pin two things: a FileItem whose path is in extraPaths is dropped, and a non-FileItem is always dropped.